Several download-controller methods are named for something other than what they do. A "paused" check actually starts a download, "resume" restarts from scratch, and "cancel" reloads. Callers such as retry and start read as wrong or as no-ops. Names should match behaviour so maintainers stop misreading them.

In DownloadActions, retry and the alternate-URL startDownload call DownloadMonitor.resumeDownload. That method schedules an insert through dispatcher.scheduleInsert, which the doc comment on retry describes as starting again from the beginning. The plain startDownload calls isPaused and discards the boolean, so it looks like a forgotten query. In fact isPaused schedules a start with an empty flag array. Likewise, cancelDownload schedules a reload and hasActiveDownloads schedules a load-all. The behaviour is right, but the names lie.

I'm renaming the DownloadMonitor methods to startDownload, restartDownload, reloadDownload and loadAll, and keeping their bodies untouched. I prefer that to adding correctly named wrappers next to the old ones, because wrappers would leave the misleading names available to call. Every caller has to move with the rename: this class, the adapter's toggle, the notification receiver (including its comments about "cancel"), and the engine test. Other callers probably exist, and the compiler will flag them. No new test is needed, since behaviour doesn't change. The existing pause-then-start test in DownloadEngineTest should keep checking that starting again resumes serving bytes and lists the item as running.